When several skills are selected, the skill summary label says "+N Skills" with N counting every selected skill, including the one already named. Three skills show "<name> +3 Skills", which overstates the selection. The count should cover only the other skills, so three skills read "+2 Skills".

In ArticleSearchActivity, updateSkillText takes the first element of selectedSkills as the displayed name. When size is above 1, it appends " +" plus selectedSkills.size plus " Skills". The named skill is therefore counted twice. The comment above it even documents this as intended, so the comment has to change along with the arithmetic. The fix is to append size minus one. Because the branch only runs when size exceeds 1, the number is always at least 1, and a single skill still shows just its name. The HashSet order still decides which skill is named, and that caveat stays true.

EditProgramActivity builds the same title in two places that set skills_edittext, and both carry the same miscount, so I correct them together to keep the screens consistent. A test should check three skills giving "+2", two giving "+1", and one giving no suffix.